The feedback and bulk-purchase tests (jobs 46 and 47) claim to follow the path MineFragment opens, but they don't. Each one builds MessageUpActivity or PurchaseActivity directly with Robolectric, and the purchase test never logs anyone in. If the "我的" tab loses the "意见反馈" or "我要求购" entry, or the entry opens the wrong screen, these tests still pass. I want both tests to start from the running app as a logged-in user, go to the 我的 tab, and tap through by the labels a user sees. The assertions on what reaches the server stay the same.

The test class builds each activity in isolation. feedbackIsSentWithItsType logs in inside the test, builds MessageUpActivity, clicks R.id.ll_feed, and picks row 2 from the popup ListView with performItemClick. It reads R.id.feedtype as a TextView, fills the two EditTexts, clicks R.id.tv_right, and waits with AccountSession.waitFor until the activity finishes. It then checks the toast and that the server log holds BackType 4 with the content and the user id. bulkPurchaseRequestIsSent builds PurchaseActivity the same way, with no login at all, and clicks R.id.rb_two and R.id.btn_save_purchase. Neither test touches MainActivity or the 我的 tab, so the header comment's "as MineFragment opens them" is not actually tested.

The sibling tests (settings, assets, favourites) are being moved onto an AppRun helper. That helper starts MainActivity, taps views by id or by visible text, and takes the next started activity with AppRun.next(Class). It also provides texts, toast, dialog and a labelled waitFor. I'll use the same helper here so all the 我的-tab tests drive the app the same way. One alternative is to keep building the activities directly and also assert that MineFragment's click starts the right Intent. That checks only the navigation, not the flow a user walks through, and it duplicates what AppRun.next already does.

Login moves into @Before and the id goes into a userId field, because both jobs now run from a logged-in main screen. The purchase test probably needs a session for the 我的 entries to lead anywhere useful. A small mineTab() helper starts the app and taps R.id.wode. Each test then taps "意见反馈" or "我要求购" by label and takes the activity with AppRun.next. Inside the screens, I tap "反馈类型" and "提交" by text instead of internal ids, because a user sees labels, not ids. The form fields stay on ids through the local type() helper, since EditTexts have no stable label to find them by.

There are some edge cases. Row 2 of the type popup must still map to "退换货" and to BackType 4 on the server. The old check that R.id.feedtype equals "退换货" becomes a check that the visible texts contain it, so the TextView import goes away. The purchase radio button goes through AppRun.check rather than performClick, because a plain click on an already-checked RadioButton in a group may not fire the listener the way a user's check does. Whether the helper handles that correctly still needs a look. Both screens label their submit button "提交"; if either has another view with that text, tapping by text could hit the wrong one, so I should confirm the label is unique on each screen.

The waits now take a description ("the feedback sent", "the request sent") instead of the server. A timeout then says what was being waited for. The unused imports go: the static AccountSession.toast and waitFor, Robolectric, and TextView.

The tests should pin down several things. The 我的 tab's labelled entries open MessageUpActivity and PurchaseActivity. The picked type, the content and the contact reach the server under the logged-in user's id. Each submission finishes its activity and shows the "提交成功" toast. The server log keeps the exact Company, Type, Contact and Tel fragment for the purchase.